The verification-code countdown on the third-party bind screen keeps ticking every second forever, even after it finishes and after the screen is torn down. If sending a code fails, the send button stays disabled. The countdown should stop once it ends, and a failed send should leave the button usable.

Right now BindCountdownRunnable calls updateCountdown and then always posts itself again one second later. Nothing stops it except removal from the handler. The activity's cleanup cancels verifyTask but never removes countdownRunnable, so the runnable keeps the activity busy after it should be gone. Separately, the catch branch of the send path only shows a toast, so after an exception sendCodeButton is never re-enabled.

My plan is for the runnable to reschedule only while countdownSeconds >= 0. To read the field from there, I will drop its private modifier. I also need to confirm that the tick which re-enables the button leaves countdownSeconds negative, otherwise the guard never trips. Clearing callbacks inside updateCountdown would also work, but a guard in the runnable keeps the scheduling decision in one place. I will still add handler.removeCallbacks in the cleanup method for the screen being closed mid-countdown. I will also re-enable the button in the catch branch and update the updateCountdown doc. Tests should check three things: no post after the timeout+1 tick, no pending callback after cleanup, and an enabled button after a failed send.